Monthly traffic totals are not cleared when a new month begins within the same year. A new day only resets the daily counters, so each month's usage keeps adding up across month boundaries. Month totals should start fresh at the first record of each new month.

In TrafficStatsUtils, the stored date from flowInfo.getTime() is split on "-" into year, month and day and compared with todaydate. When the year matches and only the day differs, a new FlowInfo is built that resets the daily counters but carries the month totals forward. Only a year change resets everything. The month part is never compared, so going from one month to the next in the same year counts as just a new day and the month totals keep growing. The existing comment even says this happens "even when the month has changed."

The smallest fix is to require both year and month to match before taking the "new day" path. Any other mismatch then falls into the full-reset branch, which already rebuilds FlowInfo with userID and dateTitme. I'll update the comments on both branches. Tests should cover three cases: a same-month new day keeps the month totals, a new month in the same year clears them, and a new year still clears them. A same-day record should behave as it did before.